The view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id. This affects ViewLevelUpgradeBannerBinding and many siblings such as WealthRankingTitleBinding, ViewActivityWindowBinding and ItemCityListItemBlackBinding. The bindings should resolve every child ID through R.id, so that they match the resource class the build generates from the layouts and keep working. Nothing else about the bindings should change: lookup order, missing-view reporting and the expected view types stay as they are.

In ViewLevelUpgradeBannerBinding's bind method, the root is cast to FrameLayout, and then a labeled missingId block looks up nine children in a fixed order. Those children are fl_wealth_container, iv_banner_bg, iv_wealth_icon, pag_noble_banner, pag_wealth_bg, rl_noble_container, tv_desc, tv_wealth_desc and tv_wealth_name. Before each findViewById call, the code stores the ID in id, so that a null result breaks out with the missing view's ID still set. Every one of those IDs comes from R.ViewIds, and it is unclear why that nested class is used. Layout IDs normally end up in R.id, and the other bindings all reach their IDs the same way, so this is probably why they fail to resolve or don't agree with the layouts.

The fix I want is the smallest one: point each reference at R.id and leave everything else alone. The order stays the same, the id-before-lookup assignment stays, the break-on-null path stays, and the declared types stay. Those types include PAGView, MarqueeTextView and FontTextView, and the layout still has to declare them, or the assignment throws ClassCastException. I considered adding an alias so that R.ViewIds forwards to R.id. I'm not doing that, because it would keep a second source of truth around. The ID names have to stay exactly as they are, including odd spellings like v_botom_marker and rl_nodate_tag in WealthRankingTitleBinding, because they must match the layout XML.

The same rewrite has to happen in every sibling binding. In some of them, such as WealthRankingTitleBinding and ActivityEditDescBinding, R.ViewIds also appears inside the findViewById call itself, and that occurrence needs changing too. Other bindings probably use it as well, so I'll search the whole project for any remaining R.ViewIds. For tests, I would inflate each layout and check that bind succeeds with all fields non-null. I would also remove one child and check that the error message names that child's resource ID.